The crop view, like other views and dialogs, converts its dp sizes to pixels through the DisplayUtils helper. That helper is going away. The crop view's 25 dp touch slop and the other dp-based sizes need to keep working without it, with the same values.

Today CropImageView's constructor sets touchSlop with DisplayUtils.dpToPx(context, 25.0F). Several other classes go through the same helper: SplitView for its min/max offsets and handle size, SmokeAnimationDialog, BanWordsRecyclerView, PackageInfoFragment and BubbleLiveItemBinding. Since DisplayUtils is being retired, each of those call sites has to move. The conversion now lives on the class XmlResponsesSaxParser$DeleteObjectsHandler under package o, which offers a dpToPx taking the same (Context, float) arguments. It is an unclear name for a display helper, but it is the one the project uses.

I could write a local dp-to-px calculation in each class. I'd rather not, because rounding could drift between callers. Routing everything through the shared method keeps them consistent. In CropImageView I import the new class and swap the one call. The AppContext import isn't needed by this line; it probably just matches what the other files get. A test should check that touchSlop still equals the 25 dp conversion for a given density.